The photo picker's grid has no check that its cells actually look right on a phone-sized screen. Each cell should show its photo at roughly square proportions, with that photo's pick number drawn over it, and the whole cell should sit within the visible screen. Without a test, a layout regression could stretch, collapse or misplace the cells unnoticed.

The existing PhotoPickerTest covers behaviour such as tapping the album row and the album list hiding. Nothing pins down the geometry of a grid cell. I want a Robolectric test on a fixed w360dp-h800dp screen. It seeds a gallery of four photos and grants READ_MEDIA_IMAGES, since the picker probably shows nothing without it. It then launches SelectPicActivity through its PicListContract intent, passing true and an empty list. In list_pic, it finds the first child whose iv_pic has a drawable. I use OnScreen.find so that a missing cell gives a named failure rather than a null crash.

The checks stay loose so that rounding does not make the test flaky. The photo's height must be at least one and at most five quarters of its width. The tv_index label's screen top must fall within the photo's vertical span. The photo's bottom must not pass the display height. I compare screen coordinates from getLocationOnScreen, not parent-relative offsets, because the number and the photo may sit in different parents. The failure message prints the sizes and positions so a failure can be diagnosed.